Several generated view-binding classes, this search screen binding among them, do not build on a standard Java compiler. Their public constructors run statements before the superclass constructor call: they map the views and declare locals first. Java requires that call to come first. I want these bindings to compile with the views still mapped only once per construction, every base-class slot wired to exactly the same view as today, and the views that get no field still type-checked. The layout view mapping and the base-class contract must stay unchanged.

Right now the public `SearchScreenBinding2(View root)` constructor calls `mapBindings(null, root, 34, null, sViewIds)` into a local array. It then casts fourteen slots into named locals and only after that calls `super(...)` on `ListBaseBinding`. Nine of those locals go to the base constructor. The other five (searchLayout at slot 29, searchImage at 31, search_selected at 33, emptyHeaderLayout at 7, extraText at 10) exist only to be type-checked. Because any statement before `super` is illegal in a normal constructor, the class does not compile. `LoadingListBinding5`, `ListScreenBinding` and `TabHomeBinding` have the same problem.

I could put `mapBindings` inside each argument expression, but that would map the layout once per argument. A static helper would still need the array in two places. The cleanest fix is constructor delegation. The public constructor becomes `this(root, mapBindings(...))`, and a private constructor takes the `Object[]` and calls `super` as its first statement. `PlayerItemBinding` already follows this shape with a private constructor that receives the mapped views, so the bindings end up consistent.

The risk is in the wiring. Several base parameters share a type, so a wrong slot would still compile. When I inline the nine locals as casts, I have to keep each index exactly: library 24, recyclerView 25, searchView 30, menuImage 32, genre_list 14, emptyMessage 8, emptyHeaderImage 9, emptySubMessage 13, emptyMessageTextView 11. The existing casts after them must stay untouched. The five unused locals move below `super` so they keep their type-check role. The array size stays 34 because slot 33 is still read. One small difference is that a bad cast on one of those five now fails after the base constructor has run rather than before. The constructor still throws, so I don't think it matters.

A test should inflate the search layout, build the binding and assert that each base field refers to the view with the expected id, especially the same-typed TextView and ImageButton slots. It should also check that construction doesn't throw and that the binding is tagged on the root. The other bindings probably deserve the same check.